The HUD manager no longer fits the rest of the codebase. The map classes now provide their key snapshot under a different name, so its key walks in disposal and event flushing need to follow suit. GameGDX's frame loop also expects a HUD draw pass, taking a PolygonSpriteBatch, after the screen's GUI. The HUD should compile and behave as before, drawing nothing new.

Today HudManager takes snapshots of `propertyMap` by calling `keys()` and casting the elements to String. It does this once in the disposal path and twice in `flushEvents`: the first pass null-checks every entry, and a second, separate snapshot drives the slot loop. The other callers (CollisionWorld, WaveManager, the leaderboard and purchase code) are moving to `keyArray()` for the same Object[] snapshot. So `keys()` probably no longer returns that array, or will soon mean something else. I'll rename the calls in HudManager too rather than keep a `keys()` shim, which could clash with whatever `keys()` becomes. I still need to confirm that `keyArray()` returns a fresh copy in the same order. `flushEvents` relies on both snapshots lining up, and its null checks should still run over every entry.

The frame loop also needs a static HUD draw hook that takes a PolygonSpriteBatch. It stays empty, like `update()`, because the HUD's parts already draw with the gameplay view's GUI. Adding drawing here would render them twice. I'll fully qualify the batch type so no import is needed. A test should check that the key snapshot covers every entry and that a frame with the hook draws nothing extra.